Several card screens hold the bottom-include binding under the type CardBottomBinding2. Examples are auto charge, refund info, reissue, the complete screen and card info. Other code refers to that same include as IncludeCardBottomBinding, so the card bindings should use that type everywhere. The screens should still inflate without ClassCastException. Each include slot has to be cast to the binding type of the layout it really holds.

Right now CardAutoChargeBinding casts slot 4 of the bindings array to CardBottomBinding2 and hands it to CardAutoChargeBaseBinding as topInclude. The base class stores it in a public final field of that type. Slot 3 is cast to CardMenuTopBinding for headerLayout, and slot 0 is the root, passed as chargeLayout. The comment above the super call says the casts must match the included layouts. So the only change here is to move slot 4 and its comment to IncludeCardBottomBinding. The slot order, localFieldCount of 2 and all other casts stay as they are.

I'm retyping the field and the constructor parameter in the base classes rather than adding a conversion or a wrapper. A mismatch between a cast and the base class's parameter type would not compile. So the base bindings have to change with it: CardAutoChargeBaseBinding, CardRefundInfoBinding, CardReissuedBinding, CardReissuedTermsBaseBinding, CardCompleteBinding and CardInfoBaseBinding. So do concrete subclasses such as CardRefundInfoBinding2, and CardChargeBankWonAuthBinding, which extends CardChargeBankWonAuthBaseBinding. Any activity that reads topInclude probably needs a look in case it relies on members specific to CardBottomBinding2. A test should inflate the auto charge screen and confirm that topInclude is an IncludeCardBottomBinding and no ClassCastException is thrown.